The "Un-used Method" placeholder logging in the reward-deal coachmark transition listener still goes through the old McDLog.log call. The other listeners and helpers are moving to McDLog's named-level methods, such as error. This listener should log at debug level through that API, so its no-op transition callbacks use the same logger style as the rest.

StageThreeRewardDealCoachmarkTransitionListener implements the transition callbacks. Only onTransitionEnd does real work with the fragment. onTransitionStart, onTransitionCancel, onTransitionPause and onTransitionResume each just call McDLog.log("Un-used Method"). Elsewhere, calls are switching from McDLog.e to McDLog.error, so the short aliases are being retired in favour of spelled-out level names. McDLog.log is probably one of the forms going away, or at least out of line with the new naming.

Those other sites log at error level. Here, though, these callbacks fire in normal use, so error would be misleading noise, and I'll use McDLog.debug instead. I still need to confirm that McDLog exposes debug with a single string argument, since every call here passes no tag. The message text stays "Un-used Method" and onTransitionEnd is left alone. There is little to test beyond the build passing and the four callbacks still not touching the fragment.